The request class that unfollows a user is called CancelAttentionRequest2. The trailing "2" says nothing about what it does, and it sits oddly beside AddAttentionUserRequest. Give it a name that says it cancels attention to a user, mirrors the follow request, and behaves exactly as before.

The class's own doc comment says it stops myUserId following toUserId, as the counterpart of AddAttentionUserRequest on the User endpoint, and that its reply is a plain String. The suffixed name hides all of this. Readers of CaseSharingAdapter.getCancleAttention, or of any of the other callers, cannot tell what the request targets without opening it. I'm renaming the class itself rather than adding a wrapper or subclass under a new name. An alias would leave two names for one request, and the old one would keep spreading. Since the class extends JPageRequest<String> and its constructor still takes (Context, myUserId, toUserId), the rename changes no behaviour.

Every reference has to move together or the build breaks. In this file that means the import and the construction in getCancleAttention. The same two edits are needed in CircleListViewAdapter, FollowUserAdapter, FansUserAdapter, MinePostAdapter, TopLineForumDetailActivity, PersonalSpaceActivity and ForumDetailActivity. I should still search for reflective or string references, such as proguard rules, which probably don't exist. A compile plus a check that unfollow still sends the same parameters and handles errCode as before is enough to pin it down.